The drawer's earn-coin row binding, like several other bindings and helpers, relies on vague names such as a numbered base class and a generic navigate call. It is hard to tell what each does or where a tap leads. Descriptive names are wanted, with the row's behaviour unchanged.

Today DrawerEarnCoinBinding extends BaseBinding3, a numbered name that says nothing about what the base class provides. Its root click posts a DelayedCallbackTask to fire 800 ms later, then calls Navigator.navigate(model.destination) right away, so navigation happens before the callback. The same vague call appears elsewhere, for example in BusinessNameBinding. I am renaming across the project rather than adding aliases next to the old names, because aliases would keep the ambiguity alive and leave two ways to do one thing. The base class becomes an image-row binding, and the call becomes Navigator.openBackup, which I take to be the same navigation under a clearer name. I still need to confirm that.

This is meant to be a pure rename, so behaviour must stay the same. The 800 ms delay stays, the callback is still posted before navigation, and model.destination is still what gets passed. Every other subclass of the old base class and every caller of the old navigate method also has to move, or the build breaks. A test should check that tapping the row still opens the same destination and that the callback still fires after the delay.